Several names in the facial-feature editor are misleading or leftover: helpers carry a "2" suffix that says nothing about how they differ, parameters are named for the wrong thing (a file path called albumName, a File called newFileName), and locals have cryptic or misspelled names (d, list2, readedBytes). Related code has the same problem, for example isMouthOpenned, _w/_h/_x/_y used as bounding-box edges, and id/gd for left/right resource ids. I want these renamed so the code says what it means, with no change in behaviour. Reading and reviewing the editor code should not require decoding what each name refers to.

In the activity, the eyelash colour strip is shown and hidden through showPanel2 and hidePanel2. showPanel2 does one thing: if the view is not already VISIBLE, it loads R.anim.showbar, sets the view VISIBLE and starts the animation. hidePanel2's doc comment names its real difference from hidePanel: it ends in GONE, so the strip takes no space while hidden. The "2" tells a reader none of this. Elsewhere, Utils.rotateBitmap2 is the only rotation helper the activity calls. copyBitmap takes the path of the file to copy but calls it albumName, and its doc comment has to explain that. putDataFileInLocalDir takes a File named newFileName and counts with readedBytes. loadMasks walks a folder through variables named d and list2.

For the show side I plan to drop showPanel2 and call the existing showPanel from the eyelash branch, since the showing behaviour is the same idea. I still need to check showPanel's body before relying on it. It should leave an already-visible view alone, set VISIBLE and play R.anim.showbar. If it differs, for example by animating every time, I keep a separate method under a descriptive name. The hide side does differ from hidePanel, so merging it is wrong. I rename hidePanel2 to collapsePanel, which matches GONE, and keep the existing comment that contrasts it with hidePanel.

Renaming rotateBitmap2 to rotateBitmap in Utils only works if Utils has no other rotateBitmap(Bitmap, int) already. I need to check that before renaming. The documented contract stays as it is: return b itself when degrees is 0 or b is null, otherwise return a copy rotated clockwise. Callers have to move with it. In this activity those are the face-loading path and the block that bakes EXIF rotation into a copy before landmark detection. DetectionTest also calls it, and a project-wide search should confirm there are no others.

The other renames are purely local. In copyBitmap, albumName becomes filePath, and the doc comment now just says it copies the file at filePath, keeping the example that "/x/a.jpg" yields Utils.getDateFileName() + ".jpg" and the note about deleting the MediaStore row on IOException. In putDataFileInLocalDir, newFileName becomes newFile and readedBytes becomes bytesRead. In loadMasks, d becomes folder and list2 becomes files. Control flow stays the same in each of these.

The same kind of cleanup belongs in the neighbouring classes, so the whole editor reads consistently. In FaceView, d1/d2 become leftDrawable/rightDrawable, and the id/gd parameters of setEyebrows, setEyeshadows and setEyelashes become leftId/rightId. isMouthOpenned becomes isMouthOpen, so every caller has to follow. The blur bounding box uses boxMinX, boxMinY, boxMaxX and boxMaxY, which matches the existing comment giving medianBlurFace's argument order. In SaveService, the field facialFeatureProcessing becomes facialFeatureActivity. In BeatyPattern, the parameter beatying becomes patternId. I am leaving public type names such as BeatyPattern alone, because renaming those reaches much further than this cleanup.

Since nothing is meant to behave differently, testing is mostly about compiling and keeping existing tests green. DetectionTest, which rotates a photo by 270 and tags it ORIENTATION_ROTATE_90, should pass unchanged through rotateBitmap. It would also help to pin down the eyelash panel. Picking a lash shape should leave the colour strip VISIBLE, and clearing it should leave the strip GONE rather than INVISIBLE. That would catch showPanel behaving differently from the old helper, and catch anyone later swapping collapsePanel for hidePanel.